When a Google Play purchase cannot start, the payment screen stays open: a network failure or a refused response while fetching the store setup leaves the player on a blank screen, and the game may never get a result. Tapping an SMS payment link on a device with no SMS app crashes. The web pay address also breaks when the extra info or server id contains spaces or other special characters. Each of these failures should end the payment cleanly with a result the game can act on, without crashing.

In PaymentActivity, the callback that fetches the Google Play setup only cancels the loading dialog in onError. When the response code is not the expected one, it logs it with Logger.debug and stops there. When the data is missing, it calls GumpSDK.purchaseCallback.onPurchaseError but leaves the activity open. In each case the activity stays on screen with nothing to do. The web-view client calls startActivity with an ACTION_SENDTO intent for sms: links, which throws ActivityNotFoundException if no app handles it. The pay URL builder already runs product through URLEncoder.encode, but it appends extra and serverId raw. A value like "B 1" therefore produces a broken query.

My fix is to route onError and the bad-response branch through the activity's existing error-finish path, passing the throwable's message or the response code text. I still need to check that this path reports the failure to the game and finishes. The missing-data branch already reports through purchaseCallback, so it only needs finish() so the error is not reported twice. For sms: I catch ActivityNotFoundException and log it. The payment page stays usable, which is better than letting the whole activity crash. For the URL I encode extra and serverId the same way product is encoded, so the parameters are handled consistently.

The tests should cover a store setup that cannot be fetched: the game receives the 501 pay result and the PaymentActivity is finishing. The PayTest fixture should use a bill number and server id that contain spaces, and the test should check that the loaded URL carries them form-encoded, as extraInfo=B+1 and serverId=s+1, next to product=gem+1.